The 12388 reporting base address is hardcoded in MainActivity and in several other screens, so the app cannot be pointed at a different host for testing or staging without editing source. The base should be overridable at runtime, with today's production address kept as the default.

MainActivity hardcodes the 12388 report address in two places. One is the `MAIN_BASE_REPORT_12388_URL` field. The other is the local default in the `ServerBean` callback's `onNext`, which is replaced only when the server returns a non-blank URL, and that URL is then saved through `SPUtils`. Because both are literals, pointing the report tab at another host means rebuilding. The same literal appears in `MyAspectUtil`, `DoReportNewsFragment` and `NoticeNewsFragment`, so all of them need the same treatment.

I read a JVM system property with the current address as the fallback. Production stays the same when the property is unset, and no build-config plumbing is needed. A single shared constant, such as the public static one in `MyAspectUtil`, would remove the duplication. But the other hosts in the app get the same per-site property lookup, so I keep the pattern consistent instead.

There are two edge cases. The field is evaluated when the activity instance is created, so the property must be set before that. An override also needs the trailing slash that callers probably expect. A test should check three things: both spots use the default when the property is unset, both use the override when it is set, and a non-blank server URL still takes precedence.